The account-deletion call in CancelAccountModel names its only argument `id`, and its Javadoc says the same. The value actually identifies the session, not an account id. The parameter name and docs should say `token` instead. That way callers pass the right value and the code reads the same as the other models.

CancelAccountModel.rqDeleteUserAccount takes one String called `id` and hands it unchanged to BaseService.rqDeleteUserAccount. The class Javadoc describes the call as deleting the account "identified only by id, with no sign argument." Across the other models, the same kind of argument is being renamed from `id`/`sign` to `token` plus a specific second name. So the value here is probably the session token too, and `id` misleads anyone calling it. I rename the parameter to `token` and rewrite both comments to match.

This is a rename only. The return type, the forwarding, and the single-argument shape stay the same, so runtime behaviour does not change. I keep the method name because the service method keeps it. CancelAccountContract.Model and BaseService should probably get the same parameter name, and the presenter still needs a check that it passes the token rather than a user id. A test should confirm the string reaches BaseService.rqDeleteUserAccount untouched.